Video list responses are split across several near-identical bean classes: a recommend response, a category response, and a separate list wrapper type. Callers cast to whichever one matches their endpoint. Consolidate on one response shape so every video list screen reads the same type, and drift between the copies stops causing mismatched casts.

In this activity, onLoadResult for type 7 casts result.data to RecommendVideoResponse and reads isHasNext and videos. The data comes from the presenter's recommendV1 call, which is typed on that same recommend bean. Other screens use VideoCategoryResponse, or wrap VideoListResponse in HttpResultList, for what is probably the same payload. I'm folding them all into VideoListResponse carried by a plain HttpResult. I'm not keeping aliases, because aliases would leave every type still around to diverge.

The cast here has to change together with the presenter, CompletedVM, FuseFaceResultVM and the category activity. If they don't, the unsafe cast throws ClassCastException at runtime, and the compiler won't flag it. I still need to check that VideoListResponse exposes isHasNext and videos with the same meaning. A test should feed a recommend payload through type 7 and check two things: the RecyclerView hides when the list is empty, and finishLoading gets the right hasNext value.